The IP item's embedded web view is pointed at a malformed asset address ("file:android_asset/..."), so the bundled page may not load and the item never finishes rendering. The page should load reliably from the app's assets, and the click-tracking call should keep compiling against the updated ClickHandler signature.

Right now `createSimpleCommonWebView` gets "file:android_asset/index.html?width=…&height=…". That is missing the slashes after the scheme. WebView recognizes the asset directory as "file:///android_asset/", so the short form probably fails to resolve. If the page never loads, the completion callback that sets `webLoadFinish = true` never fires, and the deferred replay never runs. I'll switch to the three-slash form and keep the width and height query parameters exactly as they are.

Separately, `ClickHandler.beatPoint` now takes its parameters as `entry` and `context` instead of `item` and `activity`. Because this call site uses named arguments, it has to be renamed to match. The values passed stay the same: the item, the adapter's context, inFragment, the adapter and `absoluteAdapterPosition`. I still need to check other callers of `beatPoint` for the same rename. A test should confirm that the asset page loads, that the load-finished callback fires and sets the flag, and that clicks still report the correct adapter position.